Scene switching across the game is done with bare integers: 0 for loading, 1 for menu, 2 for level select, 3 for the game, 4 for game over. These numbers appear in each scene's user data and in every `setScene` call. Comments have to explain what "scene 3" or "scene 4" means, and a wrong digit fails silently. I want every scene id referenced by a meaningful name from one shared place so navigation reads clearly and can't drift out of sync.

Right now GameScene tags itself with `setUserData(3)` and a comment noting it must match what the replay button passes. Its back button calls `setScene(2)`, replay calls `setScene(3)`, and the update-time game-over check calls `setScene(4)`. The same literals are spread through the other scenes. MenuScene, LevelSelectScene, GameOverScene and LoadingScene each set their own id and navigate with raw numbers, and so do Elephant and HeartAnimation, which jump to game over. The mapping only lives in comments like "userData 1 for menu scene", and nothing ties a scene's self-assigned id to the id callers use to reach it.

I'll put named int constants in the shared `common` package next to `Utility` and `MaxStepPhysicsWorld`, with the values unchanged, and use them in every `setUserData` and `setScene`. Keeping the values and the int type means whatever `LoveElephants.setScene` switches on probably needs no change, though I still need to check how it dispatches and whether anything else compares scene user data against literals. An enum would be tidier, but it would mean changing `setScene`'s signature and the user-data comparisons. That is a larger change than this cleanup needs. The GameOverScene ternary `Utility.levelId <= 24 ? 3 : 2` gets the same names, and the 24 stays as it is. LoadingScene sets its id twice; I'll just rename both calls. Comments that spelled out the numbers should describe the target scene instead. A test should confirm that each constant keeps its old value and that each button still lands on the same scene as before.